The delivery module's generated providers and factories, including ArrivalProvider, TopUpApiFactory, ModuleProvidesFactory, StateModelProvider, InAppNotificationApiProvider and StopWorkingApiProvider, take their builder dependency through an unclear in-house interface, fxM, that is read with read(). This ties every factory to a type only this package knows. It keeps them from being wired with the standard javax.inject provider type that injection frameworks and tests already supply. These factories should accept and consume the standard provider so they fit ordinary injection wiring. Their construction rules and call behaviour must not change.

Today ArrivalProvider keeps a serviceFactory and a builderProvider typed as fxM of fUM.StateListAnimator. Both the instance constructor and the static create entry points, the outer one and the one on Companion, check the arguments through fAE.IconCompatParcelizer before storing them. The factory method asks the builder provider for a fresh value with read() on each call, checks it with fAE.read, casts it and hands it to Companion.provideApi. On the odd branch it still does all this and then throws. The trouble is the parameter type, fxM. It is a package-local contract, so anything that already holds a javax.inject.Provider has to adapt it first.

I'll retype the field, the constructor parameter and both create signatures to javax.inject.Provider, and replace the read() calls with get(). The alternative is a small adapter that wraps a Provider in an fxM. That would leave these factories on the odd type and add an indirection at every call site, so a direct retype is cleaner. I'll keep fpA as the implemented interface. The factory's own read() override belongs to fpA, not to the builder dependency, so only the builder calls turn into get(). The null checks, the counter and offset arithmetic and the branch that throws stay exactly as they are.

The same retyping has to happen in the sibling factories that share this pattern. That covers TopUpApiFactory, ModuleProvidesFactory, StateModelProvider, InAppNotificationApiProvider and StopWorkingApiProvider, with each swapping its fxM import for javax.inject.Provider. Other files in the package probably do the same. Whatever calls these create methods now has to pass a Provider, and I still need to check those callers in the component wiring. I also need to check whether fxM has any users left once these are done.

A test should build ArrivalProvider with a Provider stub that counts its get() calls. On the even path it should confirm that each factory read pulls one fresh builder and returns what Companion.provideApi produces. It should also confirm that a null serviceFactory or null provider is still rejected in both the constructor and create.